Add a test for the group chat's settings screen. From a group chat, opening the group settings and tapping the member-list entry should put the group member list on the chat's fragment stack. After going back, tapping the group-nickname entry should open the screen for changing one's own nickname in that group. Right now nothing checks either path, so a broken wiring could go unnoticed.

ChatFragmentTest already opens chats through openChat and checks the chat's stack with hasFragment. One existing test shows that after leaving a group, the settings toast "已退出群聊，无法查看" appears and GroupManagerFragment is not pushed. Nothing yet covers what happens inside the settings for an active group. I plan to save a group with id 25 in DataManager, open its chat with openChat(25L, 2), and trigger executeBtnRightEvent. That call probably opens the group settings, and I need to idle the main looper afterwards. I then find the views by R.id.layout_show_more_member and R.id.group_nickname_layout on the hosting activity. Because I reference those ids, the test needs an import of the main module's R.

I click both entries through UiRun.click rather than calling fragment methods directly, so the test exercises the real click listeners. Between the two checks I press back and idle the looper again, so the nickname entry is clicked from the settings screen and not from the member list. The test pins down that GroupMemberListFragment and then GroupChangeNickNameFragment each end up on the chat's stack.